Robolectric job tests get a fresh Application per test, but process-wide singletons keep the first Application they saw. View models and the track client in later tests then run against a stale application. Every job test should start from clean process state, not just the track tests.

Right now TrackJobsTest resets only TrackManager's static "instance" field by reflection in its own @Before. Its comment says TrackManager lives as long as the process, while each test has a new Application. The same applies to ViewModelProvider.AndroidViewModelFactory's cached sInstance, which fixes the application of every AndroidViewModel to whichever test ran first. The journey, speech, settlement and IM tests open screens with view models and probably hit this. Copying the reflection into each class would spread the two private field names across many files.

So I'm moving the reset into Trips.newProcess(), which clears both sInstance and the track instance. Every job test calls it from @Before, and TrackJobsTest's reflection and its Field import go away. Both fields are private statics found by name. If a library update renames sInstance, the test should fail loudly, so the method throws rather than swallowing the error. A test should pin down that a screen opened after the reset gets the current test's application.